The wallet test's expired-token case for binding WeChat hand-codes a wait for the loading popup to open and close again. The settings tests repeat the same logic. This should be one shared, readable step in the test base class, so the tests stay short and consistent.

Right now the WeChat binding test in WalletTest grabs the latest PopupWindow from the Robolectric shadow application before clicking fragment_wallet_bindwechat_gobind. It then polls until a different popup exists and is no longer showing, and only after that asserts that fragment_wallet_bindwechat_next is disabled. SettingsTest's feedback case does the same thing. I'm moving that into a clickUntilLoadingEnds helper on AppTest that takes the view to click. The behaviour stays the same: compare against the popup from before the click, then wait for the new one to hide. With that done, WalletTest no longer needs its PopupWindow import.

The feedback test's old wait also required feedback_confirm to be enabled again. I'm not folding that into the helper. It becomes an assertTrue after the call, so the helper stays generic. This carries a small edge: the button has to be re-enabled by the time the popup hides. The test should still show that an expired token leaves the next button disabled.